TopicTitleView no longer matches the item-view base class it extends. The base class's init hook is now initViews, and its per-view helper is a viewFinder, no longer a viewHolder. The topic model's time field is now ctime. Until the title row is brought in line, it won't build against the reworked base class and models. The row should keep behaving exactly as before.

TopicTitleView extends BaseItemView. Today it overrides initView, where it attaches a TopicTitleClickListener to the avatar only, not the whole row. During binding it uses viewHolder to load the photo through ImageLoader and to set the name, school, time and title text. It also hides the school line with INVISIBLE when the user's userType is 0. All of this runs only when the bound user differs from the cached data. The base class now exposes initViews and a viewFinder that offers findView, getImageView, setText and setVisibility. The topic's timestamp is read from ctime. TopicTagView is getting the same rename, so I'm following the naming the base class already uses and not adding an adapter or alias for the old names.

The logic stays as it is. The user.equals(data) guard, the avatar-only click target and the INVISIBLE choice, which keeps the line's space in the layout, all remain. One thing I'm unsure of is whether ctime has the same type and format as the old time field, since setText just displays it. I should check that. A quick check should confirm three things: the override is actually called under its new name, a tap on the avatar still reaches TopicTitleClickListener, and the school line is invisible for userType 0 but visible otherwise. It should also confirm that rebinding the same user doesn't reload the photo.